BindPhoneActivity no longer compiles against the current account and dialog APIs. It still calls AccountManager.requestBindCode and AccountManager.bindPhoneNumber. It builds its alert with setTitle and build. Its bind callback overrides onBindResult. None of these match what AccountManager, MessageUtils' builder and BindPhoneTask.BindPhoneCallback now offer. The phone-binding screen needs to work again: request a check code, bind the number and show result dialogs.

The activity sends the check-code request through AccountManager.requestBindCode(phoneNumber, null, 3, callback). It binds through AccountManager.bindPhoneNumber(phoneNumber, checkcode, callback). Around both it shows and dismisses a progress dialog. The account layer now exposes these operations as requestCheckCode and bindPhone, probably with the same arguments, so I will keep the arguments and callback objects as they are. BindPhoneTask.BindPhoneCallback's method is now onResult(int result). The inner BindPhoneCallback has to override that name, or it stops implementing the interface and the @Override fails. Its body, dismissing progress and branching on result == 0, stays as it is.

For the alert, the MessageUtils builder here uses setTitle5 for the title and create() to produce the dialog. That is the same pattern CameraUpdateChecker.showResultDialog uses, so I will follow it rather than add a wrapper. The else branch that reuses an existing alertDialog and only resets its positive button stays unchanged. The type create() returns should still be checked against the alertDialog field. I also still need to look at whether CheckCodeCallback's onCodeResult matches its interface as well. A test should confirm that a successful request dismisses progress through the callback, that result 0 takes the success path, and that the dialog appears with the OK button wired to clickListener.